String-table initialisation is spread across many classes and is inconsistent. Some call a helper named StringCipher, others call StringDecoder.a. Every initStrings block should go through one clearly named string-decoding entry point, so readers and maintainers can tell what the call does and only one helper needs maintaining.

Right now HistoryDatabaseLoader.initStrings builds its strings array from thirteen StringCipher.decode calls. Each call passes an empty string and an integer key. Other classes like ConfiguredGroup, LookupConstants, JarBuildTime and PlayerProfile use the same StringCipher.decode form. A second group (LongPair, LazyValue3, ChatAndCommandListener, Constants) calls StringDecoder.a, a name that says nothing about what the method does. That leaves two helpers doing one job under mismatched names. I'm settling on StringDecoder.decode as the single spelling. It keeps the descriptive method name already used by the StringCipher callers and the class name from the other group.

This is a pure rename at every call site. The arguments and keys stay exactly as they are, and so does the order of the array elements, because other code probably indexes into strings by position. The table contents stay unread. The helper class itself needs a look, to confirm decode behaves the same as the old StringCipher.decode and StringDecoder.a. Every remaining reference to either old name also has to move. A test should check that each migrated class still produces the same strings array as before.